The deep-link jump flag exported from the constants package is named `isNeedDDLJump`, which makes it read like a getter rather than a mutable flag. It is being renamed to `needDDLJump`, and MainActivity should use the new name so the project keeps compiling and the one-time deep-link jump behaves as before.

MainActivity imports `isNeedDDLJump` from `com.lansalix.ai.chat.constants`. When that flag is set, it clears it right away so the jump happens only once, then switches on `DDL.current`. For the four design-related values (`AID_ALIGN2`, `AID_ALIGN2_TEST`, `AID_WDESIGN`, `AID_TRIAL`) it writes 0 to `key_selected_tab_new` in MMKV and opens the popular-items screen. The flag is a top-level mutable property, and the `is` prefix makes it look like a boolean getter, so it is being renamed in the constants file. This activity has to follow that rename. I am only changing the import and the two uses: the check, and the reset to false. The order stays the same: read the flag, clear it, then branch.

Other code that sets or reads the old name still needs a look across the project, probably wherever the deep-link attribution is first received. A test should confirm that a set flag triggers exactly one jump and is false afterwards.